The maps screen talks to the map library through calls with short, unclear names: map.f().a(false), map.c(...), marker.b(), circle.a(), circle options .c/.n/.o/.p and getSupportFragmentManager().c(...). Nobody can tell what these do by reading them, and they probably do not line up with the library's documented API, which makes the screen hard to build and maintain. The screen should use the library's ordinary, named calls and behave exactly as it does now: toolbar hidden, camera animating to the user's position, the accuracy circle, and the fading pulse ring. The other map screens need the same treatment.

In MapsActivity, onMapReady sets the map style and then calls map.f().a(false). It moves the camera with map.c(...) to zoom 18 on the tracker's position and adds the location markers. showLocationInfo drops the old marker with marker.b() and adds a new one. refreshLocation clears the pulse ring with pulseCircle.a(), chooses a zoom from the accuracy and moves the camera with map.c(...) again. It then clears accuracyCircle with a() and redraws it through CircleOptions chains of .c, .n, .o and .p. There is a grey-white colour pair when Utils.malamHari() is true and a blue pair otherwise. The pulse ring gets .o(3).p(2), and on each animator frame its colour is set through pulseCircle.c(...). Finally, the fragment is found with getSupportFragmentManager().c(R.id.map). None of these names says what it does.

I can't swap names mechanically. I have to read each call's meaning from how it is used, and then use the named method that does the same thing. map.f() returns the UI settings, and a(false) turns off the map toolbar. map.c(CameraUpdate) animates the camera. In the other activity, map.g(...) is the instant moveCamera, and I need to keep those two apart so this screen still animates. On Marker, b() is remove. On Circle, a() is remove. On CircleOptions, c is fillColor, n is strokeColor, o is strokeWidth and p is zIndex. The fragment lookup is findFragmentById.

The trap is that the same letter means different things on different types. On CircleOptions, c is the fill colour. On the live Circle inside the animator, c changes the stroke colour. The pulse ring never gets a fill, so the animation has only its outline to fade, and setStrokeColor is the right choice there. If I mapped "c" to fill everywhere, the ring would stop fading and would start flooding with colour.

I considered two other routes. One was a small helper that forwards the short names to the real calls. The other was to pin a library version that happens to accept them. Both keep the unreadable calls at every use site and hide the real API from the next reader. Calling the documented methods directly is simpler and can be checked against the library's reference.

The same cleanup is needed elsewhere. MapUtils uses f().c/d/b/e for the gesture toggles, d() for clear, q for the marker title, and the same remove and camera calls. LokasiSalahTidakBolehAbsenDiLuarArea reads userMarker.a() as the position and its .b/.c as latitude and longitude, uses BitmapDescriptorFactory.a for fromBitmap, and uses e().c for the camera zoom. Other files that touch maps probably need a look as well.

A test, or at least a careful manual check, should pin down that behaviour is unchanged. The toolbar stays hidden. The camera first animates to zoom 18 and then to the zoom chosen from accuracy. The accuracy circle has stroke width 2 at zIndex 1 with fill alpha 20 and stroke alpha 30 in the current colour scheme. The pulse ring has stroke width 3 at zIndex 2. Its stroke alpha fades from 50 toward 0 as the fraction grows, so a fraction of 0.5 gives 25. Old markers and circles are removed before new ones are added, so repeated refreshes do not stack copies on the map.